The animation code in the file browser's loading task, and in the vertical tilt page transformer, carries casts that do nothing. Widths and heights halved with integer division are cast to int even though they are already int, and float expressions are cast to float again. The IDE and static analysis flag every one of these, which clutters the warnings list and makes the pivot and translation maths harder to read. I want these expressions cleaned up so the warnings go away. The animations must look and behave exactly as they do now.

In the task class, five places build an AnimationSet that pairs an AlphaAnimation with a ScaleAnimation. They pivot on the centre of either `infoText` or `fileList`. Each pivot is written as `(int)(view.getWidth()/2)`, with the same form for the height. `getWidth()` and `getHeight()` return int, so `/2` is already integer division with an int result, and the outer cast changes nothing. The value then widens to float when it is passed as the ScaleAnimation pivot. The fade-in cases (0.95f or 1.05f up to 1f, 200 ms) and the fade-out cases (1f out to 1.05f or 0.95f, 300 ms, with `FadeOutLoadListener`) all use this form, so I'll clean each one the same way.

I'm keeping the integer division and only dropping the cast. I could divide by `2f` instead, but that would move the pivot by half a pixel for odd sizes. That is a behaviour change, however small, and this work is meant to be purely cosmetic. Taking out only the redundant `(int)` keeps the value the same for every width and height. Odd sizes still truncate to the same whole pixel, and zero still gives a zero pivot when the view hasn't been laid out yet. I'm not adding any extra parentheses or local variables either, so the expressions stay easy to compare with what was there.

The same tidy-up applies to `VerticalTiltPageTransformer`. There, `setTranslationY` receives `(float) (1 - (view.getHeight() * 0.12f * position))` and the mirrored `1 + ...` form. The multiplication by `0.12f` already makes the whole expression float, so the cast is redundant. One of these calls also has a stray space before its closing parenthesis. Removing the casts leaves the arithmetic untouched. The existing comment still describes the result correctly: at ±1 with a height of 1000 px, translationY is 121. Other files in the project probably have similar redundant casts, and I'll clean them in the same pass so the warnings actually clear. For each one I need to check that the removed cast really was a no-op, not a narrowing or an int-to-float change that affected a division.

Since nothing should change at runtime, the useful test is a regression check that pins the current values. The pivot passed for an odd width should still be the truncated half, and the translation at ±1 for a 1000 px page should stay at 121 as the comment says. Beyond that, the only things to confirm are that the build compiles with the casts gone and that the redundant-cast warnings no longer appear.